The report-list test doesn't tap the "look report" button the way a user would. It pulls the BRVAH adapter's item-child click listener and calls it directly. The reason was that the adapter's own click path needs RecyclerView 1.2's getBindingAdapterPosition, which the pinned 1.1 lacks. With that constraint gone, the test should click the real view, so the adapter's own wiring is exercised and checked.

Right now the test waits until the first view holder of rv_report_list has its tv_look_report view. It then casts list.getAdapter() to BaseQuickAdapter and calls getOnItemChildClickListener().onItemChildClick with that view and position 0. After that it checks that the next started activity is CWERActivity. The comment explains the workaround: BRVAH's own click binding calls getBindingAdapterPosition, and the pinned RecyclerView 1.1 lacks it. That premise no longer holds, so the workaround now hides exactly the code path we care about. That path is BRVAH binding the child click and resolving the position itself. I'll replace the manual dispatch with performClick() on tv_look_report. Then I can drop the BaseQuickAdapter import and the comment. The existing idle wait already guarantees the view holder and the view exist before the click.

The same workaround is probably repeated in the record, order, library and select tests, and those helpers should switch to performClick in the same way. In the select test the taps happen in a loop. A click guard lets only one tap through per 600 ms, so each tap there needs to wait for layout to settle and then pause before the next one. This test makes a single click, so no such wait is needed. The assertion on CWERActivity stays as it is and now pins down the real click wiring.